The language preference keys "language" and "number_of_language" are typed out as raw strings in several places: the settings helper, MainActivity, Dashboard3DActivity and likely others. A typo in any one of them would silently break language persistence. Every reader and writer of these preferences should share one definition of each key.

Right now SettingsUtil reads the saved language index with getInt("number_of_language", 0). When the user picks a language in the dialog, it writes that index back and stores the alias from Values.LANGUAGE_SUPPORTED_ALIAS with putString("language", ...). The activities read "language" the same way to call SettingsUtil.setLanguage. Nothing ties these literals together. If one of them drifts, the stored value is never found, and the app quietly falls back to Locale.getDefault() or to index 0.

Values already holds LANGUAGE_SUPPORTED_ALIAS, so I'll put the two keys there as constants, LANGUAGE and NUMBER_OF_LANGUAGE. That beats a private constant in SettingsUtil, because the activities need the keys too. The string values must stay exactly "language" and "number_of_language", or existing users lose their saved choice. MainActivity and Dashboard3DActivity need the Values import. Other activities probably read the same key, so I'll search the whole project for any remaining literals. A test should confirm that a language picked in the dialog is read back correctly after a restart.